The presenter factories, including OrderDetailsScreenFactory, still refer to a provider type nested in ActivityComponent. The activity component's implementation class and its nested provider are being renamed. Every factory has to refer to the new names so the project compiles again and stays consistent.

Today OrderDetailsScreenFactory holds an ActivityComponent.SwitchingProvider. Its create method reads singletonComponent.orderRepositoryProvider from that provider. It also reads the provider's activityComponent and pulls deeplinkNavigatorProvider and apiErrorHandlerProvider from it. The activity component's implementation is now ActivityComponentImpl, with a nested ComponentProvider, so the old type names no longer match.

I could keep an alias or an adapter for the old name, but that would leave two ways to spell the same thing. I'll just retype the field, the constructor parameter and the locals to ActivityComponentImpl.ComponentProvider and ActivityComponentImpl. The same edit goes into every sibling factory: ViewModelFactory, RegItemDetailsFactory, PresenterFactory, GiftTrackerFactory, PhotoGalleryFactory, RegItemDetailsHeaderPresenterFactory, ManageGuestsFactory, and probably others.

The field names and what each factory does with them stay exactly the same, including the comment that LoadStateFlow is created fresh for each presenter. The code that constructs these factories probably also needs a look so it passes the new type. A test should check that create still builds a presenter with the same repository, navigator and error handler wiring.